Two classify screens keep the old-user classification list in a field whose name misspells "old" as "odl". The same typo appears in the comments that explain how that list lines up with the rows on screen. One screen also uses a near-identical local name with a trailing "1" for the raw server response, which is easy to confuse with the field. Both screens should use the correctly spelled name, and the raw response should have a clearly distinct name. This is a readability fix only: what is shown, and what is passed when a row is tapped, must not change.

Today `LearnClassifyActivityNew` keeps a field `axOdlUserList` of `BeanLearnClassify` entries. The `_GET_CLASSIFY` success handler rebuilds it. For `type == 2` it starts with a "速成练习" header. Otherwise it starts with "按知识点分类", unless the learn kmType is 1. It then appends every non-type-5 entry and finally at most one city entry. The reorder method rearranges the list for type 1 with kmType 1. For carType 1 it needs at least 22 entries, and for carType 2 at least 19. The click handler then reads `axOdlUserList.get(position).getId()` when `position` is in range, and otherwise passes 0 with the flag false. `LearnClassifyActivityNewFL` has its own field with the same misspelled name and uses it the same way, matching titles to find `chapterId`.

The problem is only naming. "Odl" is a typo for "old", and it spreads into the comments that document how the list is aligned, so anyone searching for "old user" misses it. In the response handler the local `axOdlUserList1` holds the raw server data while `axOdlUserList` holds the filtered, header-prefixed list. The two names differ by one character, and this is exactly where confusing them would put the wrong entries at the wrong positions. I'm renaming the field to `axOldUserList` in both activities and calling the local `classifyList`, because that is what it is: the unfiltered classify response.

I'm keeping the "ax" prefix and the rest of the structure. Renaming it more ambitiously, or pulling the shared build-and-reorder logic out of the two activities, would be a real refactor. That carries risk, because the reorder depends on fixed indices. It isn't what this task asks for. A pure rename keeps every add, every index and every size guard exactly as it is, which makes it easy to review.

One thing I deliberately leave alone is the log tag "axOdlUserList0123" in the `Log.e` calls. It is a string, not an identifier. Someone may already filter logcat on it, so only the argument changes to the renamed field. The misspelling in that tag stays for now. The field is package-private, so before finishing I still need to search the project for other references to `axOdlUserList`. That includes any other classify screens, subclasses, or tests that reach into it. Anything that still uses the old name would fail to compile, so the build itself will catch what I miss. I also need to update the comments in both files so they name the new field, including the doc comment on the reorder method.

Edge cases don't change, but they are worth restating because this list is fragile. If a click arrives before `_GET_CLASSIFY` has responded, the list is empty. The guard `axOldUserList.size()>0 && position < axOldUserList.size()` then sends id 0 and false, and in the FL screen `chapterId` stays 0. When several type-5 entries match the city name, which one is kept depends on the existing loop; in FL the comment says the last one. I'm not touching that logic.

A test should pin down that behaviour is identical after the rename. For a given response it should check the header at position 0 for type 2 and for the other kmTypes, that the city entry ends up last, and the exact order after reordering for both carType branches. It should also cover the fallback to id 0 when the list is empty or the position is past the end. Mostly this is a compile-and-compare check: the same rows and the same ids passed to `LearnActivityNew.startNormalByPage`.